The setup screens tell their delegate what happened by passing bare numbers, so 6 means back, 1 next, 2 skip and 4 failed. Readers have to memorise these codes, and a wrong number would go unnoticed. Each event should be named where it is raised, and the flow should behave exactly as it does now.

In the time-zone screen, the back image, the Save handler and the Cancel handler all send the literal 6, either through registerClickListenerForEvent or through getDelegate().onEvent(6). The comment above them says all three raise event 6 so that every exit ends in the same place. Other setup fragments do the same with 1, 2 and 4, and the only way to learn what a number means is to find the delegate's handling of it. I am giving these codes names on a shared Event type and using Event.BACK here. I am not adding a per-fragment constant, because the delegate reads the same codes from every screen.

The key point is that nothing changes at runtime. Event.BACK has to carry the value the delegate already handles as 6, and the same holds for NEXT, SKIP and FAILED in the other fragments. If Event is an enum rather than int constants, onEvent and registerClickListenerForEvent need new signatures, and every delegate that receives these codes needs a look. The comment that still says "event 6" should be checked. A test should confirm that Back, Save and Cancel each send the delegate the same value as before.